The mood history header still declares its title, subtitle, count and trailing slots, its click and long-click handlers and its modifier with the generic Kotlin function types and Compose's Modifier. The other mood history composables now pass the project's own function, state and modifier types. The header should accept those same types so the screen's pieces fit together without casts or mismatches, and it should render exactly as before.

Today MoodHistoryHeader keeps title, subtitle, count and trailing as Function0, onClick and onLongClick as Function1, and modifier as Modifier, and its constructor takes the same types. Its neighbours, such as MoodHistoryAnimatedContent, MoodHistoryBoxWithConstraints and MoodHistoryContentAction, are switching to z7.a_2 for no-argument callbacks, z7.c_2 for one-argument callbacks and p0.q_2 for modifiers. What these names stand for is unclear, but they are used the same way across the package. If the header keeps the old types, every caller that now holds z7 values would need a cast or a wrapper just to build it. Casting at call sites or adding adapters would also work, but either one spreads conversions around for no benefit. Retyping the fields and constructor is the smallest consistent fix.

The viewModel, theme, elevation and flags parameters and their order stay as they are. The Modifier, Function0 and Function1 imports become unused and should go. Function2 and Unit stay, because the class still implements Function2. I still need to check that invoke calls these slots through methods that z7.a_2, z7.c_2 and p0.q_2 actually provide. I also need to update every place that constructs the header. A test should confirm the header can be built from the new types, that each field holds the reference it was given, and that the header renders and handles clicks as before.